On the meter reading history screen, opening the search and then rotating the device (or having the process restored) goes wrong. The search fragment has no no-argument constructor, so the framework cannot rebuild it. Even if it could, it would come back without its listener. What is wanted is for the recreated history screen to show its normal reading list with the search closed, instead of failing or leaving a broken search open. Rotating mid-search is ordinary use, so it has to work.

MeterPageSearchFragment is a DialogFragment whose only constructor takes a Context, a br_id and a PageSearchListener. Its own comment says these values live only in fields and never go into arguments. When the history activity is recreated with the search showing, the FragmentManager tries to re-instantiate the fragment reflectively. It needs a public no-argument constructor for that, and none exists, so recreation probably fails. Adding the constructor alone is not enough. The rebuilt fragment would have a null listener, and search results would have nowhere to go.

I could rebuild the listener from saved state, or have the activity find the restored fragment and reattach a listener. The listener is tied to the activity's adapter and binding, and nothing persists it. The simplest consistent behaviour is to let the framework construct the fragment and have it close itself. So I add an empty public constructor documented as being for recreation only. In onCreate, if listener is null, the fragment calls dismiss(). I leave setStyle in onCreate before the dialog is built, as the existing comment requires. The typed search text is lost, and that is acceptable given the search closes anyway.

The test should build MeterReadingHistoryActivity through an ActivityController from the intent the enter screen starts, so it can call recreate(). It opens the search and types "王五" so the search is really active, then recreates and idles the main looper. After that it waits for the history list to show all three readings in order: DB-1002=500, SB-1001=200, SB-1001=100. That proves the list came back unfiltered. It also asserts that no MeterPageSearchFragment remains among the support fragment manager's fragments.